In the income/expense detail adapter of InexdetailActivity, the per-row locals are named `tixian1` and `jifenbao1`. They read like numbered leftovers and sit next to the `tixian` and `jifenbao` lists, so the two are easy to confuse. Rename them to say plainly that each one is the current row's item. This matches the naming cleanup going on in nearby activities. Nothing the user sees should change.

In the adapter's row binding, the `choose` flag picks one of two sources. When it is set, the code takes the withdrawal record from the `tixian` list at `position`. It fills `inexdetail_way` and `inexdetail_time` from it and prefixes `"-"` to the fee. The status "0"/"1"/other is then mapped to the review text. Otherwise it takes the `jifenbao` record, shows the jifen amount with `"+"`, and always sets the credited text. The problem is only the naming. `tixian1` and `jifenbao1` differ from their list by just a trailing digit, which makes it easy to grab the wrong one when editing. I'm choosing `tixianItem` and `jifenbaoItem` because they keep the type in the name and mark the value as a single element. A generic name like `item` would clash across the two branches when reading them side by side.

The rename is purely local to each branch. Each variable is declared and used only in its own block, so no other references need updating. The getters called, the sign prefixes, the status comparisons and the displayed strings all stay exactly as they are. No behavior should move, so there's no new test to write. A quick check that both branches still render the same text for a withdrawal row and a jifenbao row is enough to confirm nothing shifted.